The send-back-to-editors form section operation still calls the repository's status setter and builds the modify-form-section request with parameter names those APIs no longer accept, so it does not compile. Update its call sites to the current names so the module builds again.

The operation currently calls repo.setStatus with formSectionUid and formInstanceUid. It also builds ModifyFormSectionRequest with formAndSectionUids and valueToModify. These named arguments no longer match the declarations. The batch form-section operation already calls setStatus with uid and formUid, and the submit operation builds the request with formSectionCompositeKeys and formSectionFieldValue. So the fix is to rename the arguments here to match. The values passed stay the same: identifier.formSectionUid goes to uid and identifier.formUid goes to formUid.

I could switch to positional arguments, but keeping named arguments protects against mixing up the two uid strings, which share a type. That is the real risk here: swapping section and form uids would still compile. A test should check that setStatus receives the section uid as uid and the form uid as formUid. It should also check that the request carries the updated composite keys and a Status field value. Other callers of these APIs across the project probably need the same renaming, and I should check them.